Several classes call library methods through short names that say nothing about what they do: `.a(...)` and `.c(...)` on Retrofit/Rx chains, and `.a(...)` on the bridged web view. Readers can't tell what these calls do without tracing the types, and the same pattern repeats across many screens, dialogs and managers. Every such call should use the library's readable method name: `compose` and `subscribeWith` on the request chains, and `addJavascriptObject` and `callHandler` on the web view. Behaviour must not change. The code should be easy to review and should stay consistent as these call sites keep being touched.

In this activity the web view registers a `WebJsApi` through `mWebView.a(new WebJsApi(this), null)`, and `refreshData` tells the page to reload with `mWebView.a("attendReloadHandler", new Object[0])`. Both calls share the name `a`, yet one registers a JavaScript object and the other invokes a page handler, so only the arguments tell them apart. The three network calls (`getKolArticleDetail`, `getKolAccountDetail`, `followKolAccount`) chain `.a(RxSchedulers.ioToMain())` and then `.c(new ResponseCallback<...>())`. That is really applying a scheduler transformer and subscribing with an observer whose result `onLifecycle` keeps. Why the names are like this is unclear, but a reader has to guess their meaning.

I will switch to the descriptive methods the libraries expose: `compose` for the transformer, `subscribeWith` for the callback, and `addJavascriptObject` and `callHandler` for the bridge. I won't wrap these calls in a helper, because that would hide the standard idiom instead of naming it. The arguments stay exactly the same, including the `null` namespace and the empty `Object[]`, so the page sees no difference. One thing I still need to confirm is that `subscribeWith` returns something `onLifecycle` accepts. One of the other callers, `FeedBarData`, assigns the same chain to a `Disposable`, which suggests `ResponseCallback` works as one, but I'll check.

The same chain shape appears in many other classes, including the dialogs, search watchers, `JPushManager`, the popup window and `FeedBarData`. They should all change the same way so the codebase reads consistently. `PublishGrowAlbumView` also calls `RetrofitClient.getInstance().a(FeedApi.class)`, and that still needs a look. For tests, the build must compile against the named methods. A check should confirm that `refreshData` still calls the `attendReloadHandler` handler. The KOL detail and follow requests should still deliver `onSuccess` on the main thread and be disposed with the activity lifecycle.